The crash compensation notice appears on startup when the config names the device's token, and its confirm button promises a gift. Pressing the button does not give the player anything. It only logs the event, and the hidden notice appears again on the next start with the same server answer. I want the confirm to give exactly what the notice announces: the amount in jewels and 3 of each item. Once that answer has been given, a later start that gets the same answer should neither show the notice nor give anything again. A test should cover this.

Right now the notice's confirm action, reshowAtTop, calls Tracker.log(3, compensation) and hides the notice. Nothing reaches the player's property data. Compensation's startup check reads the config and looks for the token in the named list. It then fetches crashCompensationUrl plus the token, parses the answer and posts show(contents) on the main handler. Nothing records that a compensation was ever handed out, so every start that gets the same answer shows the notice again.

The fix has two parts. First, the confirm should grant through the property data: App.getInstance().awaitPropertyData().grantBundle(3, compensation). I want to check that grantBundle exists and adds the amount to jewels plus 3 to autoPencilmarks, checkMistakes, markers and techniqueHints. Second, I need a memory of what was given. The natural key is the server's raw answer. If I keyed on the parsed amount, a new compensation with the same amount would be wrongly suppressed. Keyed on the answer, a new compensation from the server comes through while a repeat of the same one does not. So the check keeps the raw response, compares it with a stored value in SettingsStore, and returns early when they match. When it does show the notice, it remembers the answer in a volatile field, because the fetch runs off the main thread and the post runs on it. recordGiven then writes that field at confirm time. The answer is recorded only when the player actually confirms. Merely showing the notice is not enough, so a dismissed or interrupted notice can still come back.

Edge cases: if parse returns null, nothing is shown and nothing is stored. The stored key needs to stay stable across releases.

The test should put a config naming the current FCM token and an answer of amount 12 on the local server. It should start the app, wait for the notice, press its action button, and assert the deltas are 12, 3, 3, 3, 3. Then it should destroy the controller and start again. It should wait until the compensation URL has been requested once more, so the skip is really exercised and not just not yet reached, then draw a little longer. Finally it should assert the notice stays hidden and the stock has not moved. The finally block should clean up the served files.